Several test classes carry their own private copies of the same helpers. These include clicking a view inside a dialog, picking a named row in the region picker dialog, and reading a user's score from the server's profile API. The mall tests have such copies, and so do the profile tests and probably others. The copies drift apart in name and in their failure messages. Each new test has to copy them again. These helpers should live once in the shared test base so every test uses the same versions.

In the mall tests, `click(Dialog, int)` performs a click on a dialog's view and then idles. `pick(Dialog, String)` walks the children of `R.id.location_province_list` and clicks the Button whose text matches. `score()` opens the `zuoye.profile.getRelatedInfo` URL for the current user and pulls `u_score` out of the reply with a regex. The profile tests have the same `pick`, and also a `finish` that is really the same dialog click. These copies exist because `AppTestBase` only offers `click(Activity, int)`. I'm moving `click(Dialog, int)`, `pick` and a `score(String uid)` into `AppTestBase` as protected statics. I'm adding them to its helper index comment too. The base version of `pick` throws "no <name> in the list", which is a little more informative than the mall copy's message.

In the mall tests, I keep `score()` as a thin wrapper that calls `score(CurrentUser.getInstance().getUserid())`, so the call sites stay as they are. I remove the private helpers and the imports that are now unused: `ViewGroup`, `Button`, `InputStream` and `URL`. `View` stays imported, so I'll check it is still used elsewhere in the class. In the profile tests, each `finish(...)` becomes `click(...)`. The base `click` overloads on `Dialog` versus `Activity`, so I need to confirm that no call passes an argument that would make the overload ambiguous. Behaviour should not change, so the existing mall and profile tests passing as before is the check that matters.